The default no-op callbacks used by WordDetailSheet have numbered names like WordDetailSheetNoOp1 and WordDetailSheetNoOp2. From the name alone you cannot tell which one goes with favorite toggling and which with pronunciation playback. They should have descriptive names so the defaults read clearly at the call site.

WordDetailSheet currently defaults onToggleFavorite to WordDetailSheetNoOp1, onPlayPronunciation to WordDetailSheetNoOp2, and onJumpToVideo to WordDetailSheetReferenceClick. Each of these is a singleton object implementing a function type with an empty invoke. The numeric suffixes carry no meaning, and the two () -> Unit objects even share the same doc comment. A reader has to trace the parameter list to learn which object belongs to which role. I am renaming them to NoOpPlayPronunciation, NoOpToggleFavorite and NoOpReferenceClick, so each name states that it does nothing and what it stands in for.

I am keeping them as separate named objects rather than collapsing them into one shared lambda. That keeps the existing shape and keeps each default a stable singleton instance, which probably matters for Compose skipping. Behaviour does not change. Any other references to the old names elsewhere in the project still need a look and an update, or the build will break. No new test is needed beyond confirming that it compiles and that the defaults remain no-ops.